The core matrix type is called `MatrixExpr2`. The name does not say what the type is, and the trailing "2" suggests a leftover second version. It appears in every public matrix helper signature (transpose, minor, power, multiply, cofactors, determinant, trace, rank and others) and in the divide operations, the product node, and the unary matrix function bases. I want one clear, descriptive name for this type across the whole codebase, so that signatures read naturally and new contributors are not confused. Behaviour must not change.

Today many static helpers in MatrixOps take `MatrixExpr2`, and several also return it. That covers transpose, minor, power, mapElements, multiply, the protected determinantExpansion and inverseWithContext, cofactors, determinant, negateElements, trace and rank. The same type is the second type argument of Product's OrderedBinaryNode and of UnaryNode's FunctionNode. It is also the parameter type of the abstract hooks in UnaryFunction: substituteOperand and evaluateOperand. So the name runs through the public surface of the matrix layer, and every reader meets it.

The problem is the name itself, not any behaviour. "Expr2" says nothing about the role. In practice the type is a concrete matrix of entries with row and column counts, which toMatrix and evaluate hand back. I will rename it to MatrixValue. That matches how it is used, and it fits beside the `Value` name already used for scalar results.

Java has no type alias. A new subinterface or subclass carrying the better name would leave two names for one concept, and every signature would still need touching to be useful. A deprecated old name kept alongside would mean casts at every boundary. A straight rename of the type and all its references is the cleanest option. It is purely mechanical, and the compiler will find every spot I miss.

A few places need more than a parameter swap. In inverseWithContext, the symbolic path casts the result of `new Product(inv, new ScalarExpr(divisor)).simplify()` to the matrix type, so that cast must change. Determinant.simplifyWith uses an instanceof test and a cast on the operand, so both must use the new name, or literal matrices would stop expanding. mapElements checks `instanceof ScalarExpr` on its argument, and ScalarExpr is also wrapped and passed as a matrix operand to Product. That means ScalarExpr probably implements the matrix type, and its declaration needs the rename too. The generic bounds in Product and UnaryNode have to change together with the evaluate and toMatrix return types, or the overrides will not line up. Beyond the files I know about, the type declaration itself, its imports, and other callers such as DivideElementOp, DivideOperation, DivideCombiner and the MatrixCombiner/MatrixOperation bases all need updating. I also still need to check for any reflection, serialized class names or string references to the old name. The compiler will not catch those.

The documented behaviour has to stay exactly as it is:
- power returns null for n <= 0, because y starts as null rather than the identity.
- transpose, mapElements, multiply and negateElements fill missing entries with zero.
- minor guards against negative capacities for an index outside the matrix.
- determinant returns zero for a non-square input.
- trace sums only the leading diagonal, so a 2×3 matrix gives a[0][0] + a[1][1].
- cofactors returns a 1×1 matrix holding an empty entry unchanged.
- A null context in multiply and inverseWithContext keeps results symbolic.

None of this logic changes. Only the declared types change.

For tests, a clean compile is the main check, but I want regression tests that pin these behaviours through the renamed signatures:
- power with n = 0 returning null, and with n = 5 matching three explicit multiplications.
- determinant of a non-square matrix being zero.
- trace of a 2×3 matrix being the two diagonal entries.
- inverseWithContext with a null context still returning a matrix, which exercises the changed cast.
- Determinant.simplify on a literal matrix expanding, while a non-matrix operand stays symbolic, which exercises the changed instanceof.